When the update prompt finishes downloading a new release's APK, nothing happens: the user has to find the APK and install it by hand. The prompt should react to a new download state so that an APK that has just finished downloading opens the system installer right away. An APK that was downloaded earlier should not open it again. The logo's seven-tap behaviour must keep working exactly as it does now.

Today qf is a single-purpose effect. Its constructor takes tapState, pressed, tapCount, a completion and a kind byte, and it ignores the kind. Its h body loops forever: it waits for tapCount to change and turns tapState on once the count reaches 7. The update prompt needs a second effect, keyed on the download state, that calls the install function when the state is an ApkReady with justDownloaded set. This class already carries a kind byte, so I am giving it a second kind rather than writing a separate effect class. I keep one private constructor that stores kind plus three untyped slots a, b and c, and add two public constructors. The existing one keeps its signature, so the tap caller is unchanged, and the new one takes DownloadState, UpdateViewModel, UnaryFunction, completion and kind. The tap fields become getters that cast the slots.

In h I branch on kind 4. That branch checks a for ApkReady with justDownloaded and invokes c with the apk. Any other kind falls through to the old loop, so kind 2 keeps its behaviour. The justDownloaded check is there so that coming back to a state that is already ApkReady does not relaunch the installer. The view model is stored but not used yet. The caller in the update prompt still needs a look, to confirm it builds qf with kind 4 and keys the effect on the download. Tests should check three things: a justDownloaded ApkReady calls install once, a non-fresh ApkReady does not, and kind 2 still sets tapState at 7 taps.